Several public methods on the main game activity have misspelled names: the rate action, and the two game-over exit methods that send players to the rating or promotion dialogs. Callers outside the activity and tests must use these odd spellings, which is confusing and error-prone. The names should read correctly everywhere they are called, and the behaviour should stay exactly as it is.

The activity exposes gaaerates, which runs the rating flow on the UI thread, plus fameoverEXIT_opt and fameoverEXIT. fameoverEXIT_opt calls NewGame_exit if KEY_IF_RATING is set in mShared and RateDialog_exit if it is not. fameoverEXIT sends roughly half of exits, when Math.random() is at most 0.5, to NewGame_exit, and the rest to fameoverEXIT_opt. Nothing is broken at runtime. The names just look like typos for "game", and since the methods are public, every caller inherits the mistake. I want gamerates, gameoverEXIT_opt and gameoverEXIT.

This is a rename only, with no change to bodies, conditions or the random split. I keep no old-name aliases, because the code has few callers and aliases would keep the bad spellings alive. Every reference has to move with it: the internal call from gameoverEXIT, the runnable that triggers the exit, the static gamerate bridge in the interaction class, and the test that calls the exit option directly. It is worth searching for any reflective or native lookups by string, since a rename would silently break those. The existing test should still pass unchanged apart from the call sites, with the Rate dialog leading to the market URL and the promotion dialog leading to the guide URL.